The package-private class that implements LocaleListSource is called LocaleListCompat, the same name as androidx.core's public LocaleListCompat. That makes code, imports and docs unclear about which one is meant. It should get a distinct name that says it is the wrapping implementation, with behaviour unchanged.

Today the class holds a deduplicated, ordered Locale array and a language tag, with a shared EMPTY array for empty input. Its equals checks `instanceof` and then casts to read the other instance's locales, and the comparison depends on order. Because the name matches the public androidx.core class, a reader or an auto-import can easily pick the wrong one. Keeping the name and relying on fully qualified references elsewhere would leave that confusion in place. A rename to LocaleListCompatWrapper fits better, since the interface's own doc already places it against androidx.core's internals.

This is a pure rename. The constructor, the `instanceof` check and the cast in equals all have to follow the new name, so equality stays limited to instances of this same class. The doc comment on LocaleListSource and the test class need renaming too. Other references probably exist and need a search. The renamed test should still pin down deduplication with order kept, `get` returning null outside the range, the "[en_US,fr]" toString, order-sensitive equality, and the "list[1] is null" message.